The torch and the wire each keep their own copy of the small helpers that read a part's packed power levels from its tile and notify the surrounding blocks. The repeater borrows the torch's copies. Two copies of the same logic can drift apart. I want one shared version used by the wire, torch and repeater, with the repeater behaving exactly as it does now.

Today the repeater's weak-power method gives power only out of its front face, and the amount comes from BlockMixedTorch.levels. That helper returns the tile's getPower() masked with 0xFFF, or 0 when there is no TileEntityPower. On placement, and on removal when not moving, the repeater calls BlockMixedTorch.notifyAround with itself. That method updates neighbours at the position and at each of the six adjacent positions. BlockMixedWire has its own levels and a protected instance notifyAround that always notifies as the wire. So the same two helpers exist twice, and the repeater depends on the torch for no real reason.

I'll keep the wire's versions, since the wire is the general carrier and already has levels. Its notifyAround becomes static and takes the block to notify as, so the torch and repeater still pass themselves and neighbours see the same source block as before. The wire's own callers pass this. Making the wire call into the torch would be the odd direction of dependency. The torch then drops its copies and calls the wire's. Before relying on the wire's levels, I still need to check that it returns the same masked bits as the torch's did. Tests should confirm that a repeater powers only ahead, and that placing or breaking it updates the powered neighbours.